The screen smoke test does not exercise three BLE widgets, the missing-feature, PIN and service-activation views. It only constructs them with no attributes, so their update code never runs, and the test would not notice if one stayed hidden in a state it should show. The custom views are also built through their one-argument constructors, which is not how their layouts inflate them. The test should build every widget the way its layout does and fill it the way its fragment does. It should also confirm each BLE view becomes visible for a representative state.

Right now the test keeps a list of widget class names, the `plain` array, and builds each one by reflection through its (Context, AttributeSet) constructor with null attributes. Each build runs inside `check`, so an exception is recorded in mFailures instead of stopping the run. BleMissingFeatureView, BlePinView and BleServiceActivationView are in that list. For them the test only proves that inflation works. Their update methods, which hold the state-dependent logic the fragments rely on, never run. The typed checks further down, for TemperatureView, TimerView, TPMSView, BrakePadWearView, HeaderView, DevCfgTemperView, VehicleView and DigInView, use the single-Context constructor. A view created from XML goes through the two-argument constructor, so the test is exercising a path the app probably never uses for these widgets.

I'll take the three BLE views out of the reflective list and give each its own check that calls update the way a fragment would. The update methods appear to return a boolean saying whether the view showed itself. I'll add a small private static helper that throws an AssertionError with "not shown" when that value is false. Because it throws inside `check`, a hidden view becomes an ordinary recorded failure, the same as a crash, and the rest of the screens still run. I prefer this to a separate JUnit assertion per widget because the file's style collects everything and reports once.

For each view I need an input that should clearly make it visible. BleMissingFeatureView gets update(true). BlePinView gets FleetDev.ble_error_code.PIN_WRONG, which should prompt for a PIN. I'll then click btn_enter_pin, so the button's listener runs with no fragment behind it. Any crash from a missing callback would be caught and recorded. BleServiceActivationView needs a BleAuth object. I'll construct one with a null argument and set its service value to BleAuth.service_value.TEMPLOG, then call update with ble_error_code.OK. I still need to check what BleAuth does with that null argument before relying on it. TEMPLOG is probably a service the activation view offers to enable, but I should confirm the view really returns true for that pairing. Otherwise the new check would record a failure that isn't a regression. The BleAuth import has to be added.

The typed checks will move to the (Context, null) constructor so they match XML inflation. The one-argument constructors stay. The standalone TemperatureViewTest still calls new TemperatureView(context), so I won't remove anything there. The fill calls themselves stay as they are: setTemperatures, setLevel, setTires, setBrakes, setData, updateData and setModel. I'll also reword the comment above the list so it says the widgets are built as their layouts build them.

The TemperatureLogFilterSpinnerAdapter check only proved that rows inflate. I'll drop it from this file, since a dedicated adapter test now covers it more precisely. That test asserts the second duration row reads "6 hours" with the "Duration" label, and that the matching hours key is 6. Leaving a weaker duplicate here adds nothing.

What the suite should pin down is this. Each BLE view reports itself shown for its representative state. The PIN button survives a click with no host listener. Every custom view builds through its two-argument constructor and accepts its fill call without throwing. Content checks live in the per-widget tests: the sensor labels and signed values in TemperatureViewTest, and the duration row in the adapter test.